The home page expert banner (Bannerseven) breaks when Android recreates the activity, for example after a rotation or after the process is restored. The fragment manager cannot rebuild the page, because the expert data exists only in a constructor that takes arguments. The page should come back showing the same expert after recreation.

Right now Bannerseven has only a constructor that takes a HomeExpert. That constructor copies blog, friend count, course, id, hasAttend, the user name and the other fields into instance fields, and onCreateView then inflates R.layout.blocksevenbanner and calls initView. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails, and the constructor-held data would be gone anyway.

I'll add an empty public constructor. The HomeExpert constructor will put the expert into an arguments Bundle under the key "expert" instead of copying fields, and onCreateView will read it back out of getArguments() and copy the fields before inflating. For that, HomeExpert has to be Serializable. Its nested values probably need a look too, because they must serialize as well.

The fields must be filled before initView, since initView calls equals on hasAttend. That means hasAttend still must not be null, and I'll keep the doc comment saying so. The sibling banners are getting the same treatment.

A test should recreate the activity and check that the expert page renders the same data without crashing.